The shared base class for the Robolectric tests only knows how to set a preference, start the main screen and read a TextView. That is enough for one smoke test, but the main screen's real behaviour cannot be covered with it. That behaviour includes the translation-language dialog, the table and word-count lines that follow the database, refusing to start with no words selected, and handing over to the quiz screen. Tests need to read stored preferences back, follow the screen that was opened, inspect and press dialog buttons, and change and query the app's database, without copying this plumbing into every test class.

Right now the base class builds a fresh app and writes string preferences through PreferenceManager. Its startMain builds MainActivity with setup() and idles the looper. Its text helper reads a TextView by id. The main-activity test needs more than that. It has to check that lpLanguage ends up stored as "1" or "18", look at the latest AlertDialog's title, list and message, press its positive button, and flip Active flags in the Infinitive table so the table list and word count change. It also has to follow the intent that the Start button fires into RepetitionActivity. Each of these is easy to write once, so it belongs in the base class rather than inline in each test.

For preferences, I add a reader that returns the default-shared-preferences string, or null when it is unset, so a test can assert that nothing was stored. For dialogs, I wrap ShadowAlertDialog.getLatestAlertDialog and the shadow's getMessage. Clicking a button also idles the looper, because the app's click handlers probably post work to the main thread. For navigation, the open helper takes the activity's next started intent, asserts it targets the expected class, then builds the target activity with that same intent and idles. Building with the real intent matters because the next screen reads its extras. A bare buildActivity would silently drop them.

For the database I go through the app's own DBHelper rather than opening the file by path. That way the schema, creation and any upgrade logic are exactly what the app sees. Each call opens and closes its own helper so no handle leaks between a test's setup and the activity's queries. The count helper assumes the query returns at least one row with an integer in the first column, which suits COUNT(*) queries. Whether DBHelper's onCreate seeds the data the tests expect, such as 16 words across tables 1–3, still needs a look.

Tests should pin down several things. The English dialog preselects the first item and stores "18" on OK. A Russian system locale stores "1" without a dialog. Deactivating table 1 shows "Tables: 2, 3 " and "Words: 10/16". With nothing active, Start opens nothing and shows a toast. Start carries the settings into the quiz intent.